Our view holders extend several different BaseViewHolder classes, each imported from its own package (holders, adapter, holder, app.base, app.adapter, recycler, app.viewholder). The holders should share one view holder base from the SDK, so that binding behaviour is consistent and there is a single base class to maintain.

TrackAdapter's inner TrackViewHolder extends a BaseViewHolder from the holders package, typed on TrackAndTrace and PlayerControlsBindingBase. Its constructor hands the binding to super. Across the project the same pattern uses several different BaseViewHolder classes, which is the duplication I want to remove. The SDK's AbstractBetterViewHolder takes the same two type parameters, the item type and the binding type, and also takes the binding in its constructor. So I only need to swap the import and the superclass; the generics and the constructor stay as they are.

I still need to check that every method TrackViewHolder overrides or calls on the old base, such as a bind method or a binding getter, exists under the same name and signature in AbstractBetterViewHolder. The sibling holders get the same swap. Once nothing references the old base classes any more, they can probably be deleted. The test is simple: the project has to compile, and track rows must bind exactly as before.